The editing state for manual lyric axes doesn't fit the proofread and review screens. Those screens need to shift a line or a single word by fixed steps, move rows up or down, delete a row, and know which draft rows will end up in the saved axis, all without rebuilding the axis. The state also hard-codes the folder where manual axes are saved in three separate places, so saving, reopening and importing can drift from other code that reads the same files. The editing state should offer what the screens need and use one shared location for storage.

Right now the state class has general operations: nudgeLine and nudgeWord take a long delta, moveLine takes an index and a signed delta, and removeLine deletes a row. The screens call things differently. ProofreadItem already calls state.adjustWord(keptIdx, wi, -50) with an Int, and the new screen file that goes with this work probably calls line-level adjust, move-up/down and delete by name. So I add thin wrappers. adjustTime forwards to nudgeLine and adjustWord to nudgeWord, converting the Int to Long. moveLineUp and moveLineDown call moveLine with -1 and 1. deleteLine calls removeLine. The wrappers add no logic of their own, so clamping and bounds stay wherever nudge, move and remove already handle them. nudgeWord, for example, still floors a negative result at 0L. I give them short doc comments naming the buttons they serve, with moveLineUp and moveLineDown sharing one, so it's clear why such small methods exist.

Next, the row selection. buildAxis currently works out which draft rows to include inline. It finds the last row with a begin time and caps the kept rows at that index, unless keepAllRows is on or no row is timed, in which case everything up to draft.size - 1 counts. It then filters on draft[it].keep. The review UI needs that same list to show the user what will be saved. Copying the rule into the UI would let the two drift apart, so I move it unchanged into its own method, keptRows(), and have buildAxis call it. buildAxis keeps its doc comment about dropping trailing untimed rows and about fillMissing looking rows up by their original index. The early return of null when there are no rows also stays.

The edge cases come straight from the existing rule and I'm not changing them. If no row is timed, lastTimedRow is -1 and every kept row counts. With keepAllRows set, trailing untimed rows are included. Unchecked rows are always left out. The indices returned are positions in the draft, not positions in the axis. That matters to callers: ProofreadItem moves rows by keptIdx, so a caller that maps display position to draft index needs to use this list consistently.

Then storage. save, openSaved and the online import each build AxisStore(File(context.filesDir, "lyrics/manual")) themselves. The new screen already imports ManualAxisResolver from core. I route all three through ManualAxisResolver.store(context) so this file shares one definition of where manual axes live. I still need to check that the resolver points at the same directory, or migrates from it, so axes saved before this change can still be opened. If the path differs, existing users would find their list empty.

In the test sources, ComposeDriver drives screens through the semantics tree under Robolectric. Elsewhere the font and dimension names are being capitalised, Font.Label and Dim.TileSize, which ProofreadItem already uses. None of that touches this file beyond the calls it relies on.

Tests should cover keptRows directly. With ten rows and the last time on index 6, it should return only the kept rows from 0 through 6. With nothing timed, it should return all kept rows. With keepAllRows, it should go past the last timed row. An unchecked row inside the range must not appear. buildAxis should give the same row set as before. The wrappers need a check that adjustTime moves a line and its timed words together and that moveLineUp and moveLineDown match moveLine with -1 and 1. A save followed by openSaved through the resolver should round-trip, and an online import should see an existing manual axis in the same store.